This dispatcher reaches into several collaborating classes through members whose names say nothing about what they hold: the activity callback holder, the performance collector, the current session, the request on that session, the abnormal-exit hint and the hub. Reading the session-ending and activity-tracking paths means tracing each opaque letter back to its declaration, which makes the logic hard to review and easy to break. I want these accesses to read by what they mean, such as the throwable, the crashed flag, the request headers and the hub's options, with no change in behavior.

Today the activity path reads three fields of `ActivityCallbackHolder` named `X`, `Y` and `Z` and casts them to an `ActivityLifecycleIntegration`, a `WeakReference` and a `String`. The span path calls `q(scopeOwner)` on a `TransactionPerformanceCollector` and stores the result in `oldScopeRef`. The session path treats a non-null `b()` on the session as Crashed, ORs that with `c()`, pulls the user-agent out of `n0.p0`, takes the `ipAddress` value from `e()` on an `AbnormalExit` hint, and when there is no session logs through `hub.a.getLogger()`. Every decision is correct; only the names hide it. The existing comments already have to explain what `b()` and `c()` mean, which shows how little the names carry.

I am renaming the members at their declarations and updating these call sites to match: `integration`, `activityRef` and `name` on the callback holder; `stop` on the collector; `getThrowable`, `isCrashed` and `request` on the session; `headers` on `Request`; `mechanism` on `AbnormalExit`; and `options` on the hub. I could add well-named accessors beside the old members, or add more comments at the call sites. Either way both spellings would stay in use and confusion would remain, so renaming at the source is cleaner. The casts, null checks and control flow stay as they are. So do the `containsKey("user-agent")` lookup, the `Abnormal` override that leaves the crashed flag alone, and the INFO message "Session is null on scope.withSession". Assigning the hint's mechanism to a variable called `ipAddress` is unclear to me, but I keep that data flow as it is and only rename the accessor.

The declarations live in other files, so those classes change alongside this one. Every other caller of the old names has to move too, or the build breaks. I still need to search the project for remaining uses of `X`/`Y`/`Z`, `q(`, `b()`, `c()`, `n0`, `p0`, `e()` and `.a` on these specific types. Short names like these collide easily with unrelated members, so I should follow the type, not the text.

Because this only renames, tests should pin the existing behavior. A session carrying a throwable should end Crashed. A session without one but flagged crashed should still count as crashed. An `AbnormalExit` hint should switch the end status to Abnormal and supply its mechanism value. A request whose headers contain "user-agent" should yield that value. A missing activity behind the weak reference should skip frame tracking, and a null session should only log the INFO message and end nothing.